Several level objects behave or look wrong in play. A heavy crate shows its push bar from the moment the level starts, before anyone has struck it. A task shows its progress bar even when nobody is working it. Sparks and hit marks can be hidden behind the fighters they land on. Falling into a pit in cheat mode does not end the life. The level 6 charger is marked as the special actor before it ever charges. Bars should appear only while a crate is pushed or a task is worked, sparks should be visible, and a pit fall should always be fatal.

Right now a struck item gets action 40 at creation and a task item gets 24. The drawing side shows the push bar over a crate in 40 and the task bar in 24, so both bars are on screen from the start. The task code also only counts progress while the action is 24, which is why the task has to sit in 24 all the time. The fix is to give these items idle actions, 39 for the crate and 23 for the task. They switch to the bar actions only during the interaction. I'll name the four values as constants next to the item kinds, so the spawn code, the blow check and the task update all use the same numbers.

For the crate, the blow check in the attack code has to look for the idle action rather than 40. When a blow starts the struggle, the crate is restarted into the pushed action so its bar appears. When the struggle ends without the crate breaking, it must drop back to the idle action, otherwise the bar stays up for good. Because the check now matches only the idle action, a crate that is already being pushed cannot be struck into a second struggle, which is what I want.

For the task, every update while it is not finished (action 25) should set the action to worked when the hero overlaps it and holds fire, and to idle otherwise. Progress counts only in the worked state. I'll use setAction rather than restartAction here, since it is called every frame and probably should not reset the animation each time. Progress is kept when the hero lets go, so leaving and coming back resumes the bar where it stopped.

The pit currently calls hurt with the current life value. In cheat mode hurt probably ignores or reduces the damage, so the hero survives the fall. Setting the life value to zero first and then calling hurt with zero damage still runs the hurt path but ends the life whatever mode is active. For sparks, type 12 gets a depth of 11 at setup so they draw above the fighters. I'll check that 11 is above the fighters' depth. The charger should become the special actor when it actually starts its charge, so I'll assign it to GameState.specialActor where it restarts into action 20, not earlier.

The tests should check that the crate is in 39 before the blow and in 40 once the push starts. They should check that the task reads 23 while idle and still finishes at 25 when fire is held. They should check that the charger becomes the special actor only after action 20 begins, and that this still holds after restarting the level. A blow on a soldier should spawn a spark that has a sheet to draw.